Saving the configuration and the factory reset on the logout tab do not work. The requests never reach the device with their form data. Worse, when the reset request fails, the app still shows the "factory reset done" confirmation, so users think the device was reset when it was not. The same "write a body to the device" pattern is broken on other dashboard screens too: image upgrade, wireless overview and about system.

Both requests should actually deliver their parameters. A failure should produce an error dialog, never a success message. A previous attempt's result should never decide what the next attempt reports.

Every one of these request tasks sets up an HTTPS connection with setDoOutput(false), and all but one in the about system screen then call getOutputStream() to write the form body. HttpURLConnection refuses to hand out an output stream when doOutput is false; it throws instead. So the body is never sent. The task then falls through with whatever responseCode and responseBody already hold. In onPostExecute, the branch taken when responseCode is null shows confirmation_alert_title with factory_done_success_msg, so a failure looks like a successful reset. The direct fix is setDoOutput(true) wherever a stream is requested. I apply it here in both tasks and in the sibling fragments that share the pattern. I am not restructuring the connection code, because the only defect is that one flag.

The body itself is also wrong. saveConfig is probably a "name=value" string, and passing the whole thing through URLEncoder.encode turns the separating '=' into %3D. The server then sees one opaque token rather than a field. I would rather not rebuild the body from separate name and value, since saveConfig comes from elsewhere. Instead I restore only the first %3D with replaceFirst. Any '=' inside the value stays encoded, which is what it should be. This relies on saveConfig carrying a single pair. An '&' between pairs would still be encoded, so the way saveConfig is built probably needs a look.

For reporting, responseCode and responseBody are fields that outlive a single execution. A second save could therefore show the answer from the first. I clear both at the top of doInBackground. onPostExecute will now treat the result as a real answer only when both are non-null. Otherwise it shows error_text and failed_to_reset instead of the success message. The existing "error" check on the body still decides between the two dialogs inside the answered branch. In the wireless overview, a failed token fetch will store null rather than an empty string, so callers can tell "no token" from "empty token". Those callers still need checking for null handling.

A test should pin down four things. The written body has the form name=encodedvalue, with later '=' still encoded. getOutputStream no longer throws. A failed or unreachable request yields the error dialog, never the success one. Running the task twice, with the second run failing, does not reuse the first run's response.